The paired-avatar view used in the nearby match card currently exposes one method per screen state of this fragment (searching, connecting, nearby), plus a reset and an avatar setter. That couples a reusable view to one fragment's flow, and the connecting and nearby states really want the same visual: the two avatars coming together. I want the view to offer a small, state-neutral animation interface (apart, together, reset, load the two images), and the fragment to drive it. Other screens can then reuse the view, and the fragment stays the one place that knows what each state means.

Right now the fragment calls showSearching when the radar starts, showConnecting when the lottie plays for a connection, showNearby when the nearby bottom bar appears, reset from hideMatchViews, and setAvatars when binding the current user plus either otherUserWrapper or nearbyUser depending on whether matchState == 2. The view's method names mirror the fragment's states. But what the avatars actually do is simple motion: they separate while searching and join when connecting or showing nearby. Encoding fragment semantics into the view is the root of the awkwardness, and it likely means near-duplicate code for connecting and nearby inside the view.

So I am reshaping the view around its motion: animateApart, animateTogether, resetAnimation and loadAvatars. The fragment maps its states onto them. showRadarSearching uses animateApart, and both showConnectingState and showNearbyBottom use animateTogether. I am not adding a state enum or a single setState method on the view, because that would just move the fragment's vocabulary back into the view. The radar, lottie, tip colour and bottom-bar handling in the fragment stay as they are. The getView() null guard in hideMatchViews still protects resetAnimation. The avatar binding still depends on the matching setter having run first, as the existing comment warns.

The view class itself has to change in step, and I need to search for any other callers of the old names, since they probably won't compile afterwards. One thing to check is whether animateTogether behaves well when it is called again while the avatars are already together, for example going from connecting straight to nearby. It should not restart or jump. A test should pin down that each fragment state leaves the avatars in the right pose, that repeated together calls are idempotent, and that resetAnimation returns the view to its initial layout before the next loadAvatars.